When a multi-image public-account message with no articles is bound to a reused view, it still shows the previous message's time text, and tapping its body still opens the earlier message. Empty messages should show no stale time and do nothing when tapped.

Right now, when imgCount is zero or less, the bind method hides every entry in msgImgLayouts and returns early. That leaves msgTimeTxt1, the click listener on bodyLayout, and readDetailLayout exactly as an earlier bind set them. The views are probably recycled in a list, so an empty message inherits the previous item's time string and a listener that acts on that other message. The comment above the early return even says as much. I want to clear msgTimeTxt1 to an empty string and set bodyLayout's listener to null before returning.

I am keeping the early return instead of letting the empty case run through the normal path. That path probably reads the first article, and there is none. I am deliberately not touching readDetailLayout, and the comment should say so. A test should bind a populated message, then an empty one, to the same view. It should check that msgTimeTxt1 is empty and that bodyLayout has no click listener.